The comment list dialog's first-use tooltip still targets the old `guide` package API. That API uses `Constraint.Below`/`AlignEnd`, setter calls and explicit `prepare()`/`build()` steps. The highlight library now lives under `highlight`. The dialog should move to the unified API so the tooltip still shows below the anchor, aligned to its end.

Right now `CommentsListDialog` builds a `HighlightGuide` and adds a target. It calls `setHighLightView(view)`, sets `tipsView`, and passes `Constraint.Below + Constraint.AlignEnd` through `setConstraints`. Then it calls `prepare()` and `build()` before `show()`. Other callers such as `CommentFloatFragment` and the dedicated-tips providers are moving to the updated API in the `highlight` package. There, `HighlightTarget` exposes plain properties (`highLightView`, `constraints`) and the constraint names are `TipConstraints.BelowHighlight` and `AlignHighlightEnd`. This dialog has to follow or it will not compile against the shared types.

I'll switch the imports to `highlight.HighlightTarget` and `highlight.TipConstraints`. I'll assign the properties directly rather than keeping setter wrappers. I'll drop `prepare()`/`build()`, since the updated `CommentFloatFragment` calls `show()` without them. I still need to confirm that `HighlightGuide.show()` in the new code builds the layer itself. Assigning `constraints` replaces the default start alignment entirely, which is what we want. A check should show the tip below the anchor, aligned to its end, and show that it dismisses correctly.